The UI helper code still uses awkward naming. In the view utility's gradient-drawable helper, a plain local variable carries a field-style "m" prefix, so it reads like a member. Rename it to an ordinary local name so the helpers read cleanly. Behaviour stays the same.

In ViewUtil.getGradientDrawable, I build a new GradientDrawable and set its color. I apply a corner radius only when radius is greater than zero and a stroke only when strokeWidth is greater than zero, then return it. The local holding the drawable is called mGradientDrawable. By the usual convention that "m" prefix marks a member field, so a reader can mistake this method-scoped object for shared state. Renaming it to gradientDrawable fixes that and matches the naming I'm cleaning up in the related dialog and checkbox classes.

This is a pure rename inside one static method. The signature, the two greater-than-zero guards and the return value all stay the same, so callers such as the dialog button code are unaffected. Nothing else in this file needs to change for it. A test isn't really warranted. If one exists, it should still confirm that a zero radius or zero strokeWidth leaves those properties unset.